The null-parameter checks in StateUpdateLambda go through an unclear `b2.Intrinsics.checkParameter` helper instead of the standard Kotlin runtime check. The project should use one recognisable null-check convention across its lambdas and web clients, so readers and tools can tell what these calls do.

In StateUpdateLambda's branch 0, the object is cast to LayoutResult and passed to `Intrinsics.checkParameter(t, "it")`. The `Intrinsics` class here is imported from `b2`, whose purpose is unclear from the name. The web clients do the same kind of check through `b2.i_2.e`, and compare hosts and paths through `b2.i_2.a`, which are even less readable. These read like the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So the project should point at the real Kotlin class directly rather than keep an alias.

In this file I only need to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. The parameter name stays "it", so a failure still names the same parameter. DrawBehindLambda gets the same treatment. In the web clients, `b2.i_2.e` calls become `checkNotNullParameter`, and `j2.i_2.V` and `q0` become `StringsKt.contains` and `trim`. I should probably check whether anything else still imports `b2` before dropping it. A test should pin down that branch 0 still stores a non-null LayoutResult, and that a null argument still fails the check, now with the standard Kotlin exception.